The QR reader's camera is started from two places, and they have drifted apart. The start action binds the preview and frame analysis in its own inline code. The action runner's camera branch relies on helper names and scanner properties that probably no longer match the scanner's `apercu` and `activite`. I want a single camera-binding behaviour that both paths use. That behaviour is: back camera, preview, latest-frame-only analysis, first QR code reported, and a readable error when the camera can't start. This way the two entry points can't disagree, and the runner branch works again.

Today `StartCameraAction.invoke` gets the `ProcessCameraProvider` future and adds a lambda on the activity's main executor. That lambda builds a `Preview` wired to `scanner.apercu`, plus an `ImageAnalysis` with keep-only-latest backpressure whose analyzer runs on `scanner.executor`. It then calls `unbindAll` and binds both to the back camera. Any exception goes to `onUnavailable`, using the exception's message or, if that is null, `erreur_camera_indispo`. The `analyser` method closes the frame at once when the scanner isn't scanning. Otherwise it copies the luminance plane row by row, repositioning by `rowStride` so padded rows are skipped. It fills the chroma with 128 to make NV21 and hands the result to ML Kit. On success the result goes to `BarcodeResultHandler`, and the frame is closed on completion.

The runner's camera branch already wants a `Runnable` built from the future, the scanner, two untyped `Function1` values and a kind of 6. It also calls `CameraProviders.obtain`, `MainExecutors.of`, `scanner.preview` and `scanner.activity`. Those probably don't match `CameraScanner`, which uses `apercu` and `activite` here. So I'll lift the bind-and-analyse logic out of the lambda into a standalone task with exactly that constructor. `StartCameraAction` will then pass `CameraBindTask(future, scanner, onCode, onUnavailable, 6)` to `addListener`. In the runner, I'll switch to `ProcessCameraProvider.getInstance`, `ContextCompat.getMainExecutor`, `apercu` and `activite`. Keeping the lambda and copying it into the runner would only recreate the drift.

Because the runner hands over `state` and `item` untyped, the task stores `Function1<*, *>` and casts to `(String) -> Unit` at the call sites. A wrong function type would only fail when called. The cast for `onUnavailable` sits inside the catch block, so that failure would escape the task rather than being reported. The kind argument has no use yet, but I keep it so both callers share one signature. The null-message fallback and the early close when not scanning have to carry over unchanged.

Tests should pin down several things. A failing provider future reaches `onUnavailable` with its message, or with the resource string when the message is null. A frame arriving while not scanning is closed without being processed. A plane whose `rowStride` exceeds the width yields correctly packed luminance. Finally, both entry points bind the same preview and analysis.